When several push notifications are on screen, they all share a single pending intent that opens the app only once. After one notification is tapped, tapping any of the others does nothing. Each notification shown should open the app on its own.

Right now sendNotification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. The intent targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so it is the same for every message. The system therefore matches every call to the one existing pending intent. Every notification ends up holding that shared object, and once any of them fires, the rest are dead. The fix is to make the request code differ per notification. NotificationData already carries an id, so I use notificationData.id as the request code and keep FLAG_ONE_SHOT.

I prefer this to adding extras to the intent, because request-code matching is the intended way to tell pending intents apart. I also prefer it to dropping FLAG_ONE_SHOT, which would still leave one shared intent. One thing still needs a look: whether the id is an Int that is actually unique per message. If it repeats, the notifications collide again. The id should probably also be the one passed to notify() so the two stay in step. A test should post two notifications with different ids, tap one, and check that the other still opens the app.